The interface for an event name plus string-only extra parameters is called `ParamProvider2`. The name says nothing about what it is for, and it reads like a numbered copy of some other provider. The goal is a descriptive name, used consistently by the install-UX API, its implementation and providers like `PageInfoProvider`. Behavior must not change.

Today `createInstallUi` on `IPluginInstallUxService` takes a `ParamProvider2` along with the fragment host, state checker and string callback. `ParamProvider2` only supplies `getEventName()` and `getExtraParams()` as a `Map<String, String>`. The "2" suffix is unclear, and the doc comment has to explain what the type means. I'm renaming it to `EventParamProvider`, because its whole job is to provide event parameters. I'm doing a plain rename rather than adding a new interface beside the old one, because two interfaces with the same shape would invite confusion about which one callers should implement.

The rename reaches every user of the type: the interface file itself moves, and the imports and signatures change in `IPluginInstallUxService`, in `PluginInstallUxServiceImpl.createInstallUi`, and in `PageInfoProvider`. Other implementers and callers probably exist and still need a search, and so do reflection or keep rules that name the class as a string. The method bodies and the callback wrapping stay the same. The existing tests should just compile and pass. A check that `PageInfoProvider` still satisfies the API's parameter type is enough.